Several binding classes in the shopping and cart screens do not compile. Their layouts use a view with the id root_view, and the binding class already uses the name rootView for the layout's root. The constructor ends up with two parameters of the same name, and bind() declares a local that clashes with its own parameter. The layout ID must stay, because callers use the public rootView field. The goal is for these classes to compile and for bind() to succeed, with getRoot() and rootView both pointing at the correct view.

Right now ScLayoutThumbnailShoppingListItemBinding declares a private ConstraintLayout rootView that getRoot() returns. It also declares a public View rootView for the root_view id. The constructor takes two parameters named rootView. Inside bind(View rootView), the code declares a new local View rootView from ViewBindings.findChildViewById(rootView, R.id.root_view). None of this compiles. Even if the names were fixed, the lookup is probably wrong: findChildViewById only searches the root's children. If root_view is the id on the root element itself, which the name suggests, the lookup would return null and hit the "Missing required view" exception. I should confirm in the layout XML that root_view sits on the top-level ConstraintLayout.

Consumers use the public rootView field by name, so I keep it. I rename the private backing field and its constructor parameter to rootView_, and getRoot() returns that. In bind(), I drop the child lookup for R.id.root_view entirely. I pass the bind parameter itself twice: once cast to ConstraintLayout for the root, and once as (View) rootView for the public field. That way both fields refer to the same view, and there is no failing search. The other lookups, such as thumbnailContainer, thumbnailImage, badgeContainer and shoppingListItemImageView, stay as they are.

The same clash exists in ScFragmentShoppingBinding, ScActivityCartBinding and ScLayoutShoppingListItemBinding, so each gets the same rename and the same direct pass-through of the root. Other binding classes that have no root_view id, such as ShoppingListHeadlineViewHolderBinding, keep the plain rootView field. A test should do two things for each affected layout. First, inflate it and call bind(), and check that no exception is thrown. Second, check that getRoot() and the public rootView field are the same instance, and that the remaining child fields are non-null.